The two click-region arrays on RichTextLine are named regionList1 and regionList2, which hides that one is built from the master roster and the other from the member roster. Readers of the chat click handling and painting code keep having to look this up. Give them names that say which roster each serves, with no change in behaviour.

RichTextLine builds regionList1 from masterRoster and regionList2 from memberRoster. Each holds one ClickRegions per name. In ChatPanel's click handling, once a wrapped bubble is reset, the code walks regionList2 first and stops at the first entry whose handleClick(x, y) returns true. It then walks regionList1 the same way. The painting code chooses between the two arrays by lineBias, using 951 for one and 949 for the other. Nothing in the names ties either array to its roster, so every reader has to cross-check. I'm renaming them to masterRegions and memberRegions rather than adding comments, because the field names are what every call site reads.

This is a pure rename. The member-before-master order in ChatPanel stays, as do the null checks and the early break. Every reference has to move together: the field declarations and their doc comments, the construction loops, the paintRow calls, ChatPanel, and PlayerPopupTest's nameItem helper, which reads the master array. I should still search the project for any other users of the old names. The existing test only needs to keep finding master name items through the renamed field.